My Feed lists the signed-in user's saved topics, articles and programmes, but it only loads them when the screen is created. If the user opens an item from My Feed and removes it there, for example by unfollowing a topic or unsaving a story, coming back shows the removed item still listed. My Feed should reload whenever a favorite is removed so that it always matches what the user keeps. A stale list is confusing, and tapping a removed entry leads to content the user just dropped.

Right now PersonalTitleActivity calls loadFavorites() once in onCreate, after setting up the bottom navigation and the pager. Nothing reloads the list after that. Favorites are removed on other screens, the article and section screens, through their toolbar My Feed button. The activity behind those screens stays alive, so its pages keep the old list. The controller's setFavorite now sends a local USER_DELETE_FAVORITE broadcast after a successful delete. The missing piece is a listener here.

I'll keep a final BroadcastReceiver field that calls loadFavorites(). I register it with LocalBroadcastManager in onCreate, filtered on Constants.USER_DELETE_FAVORITE, and unregister it at the start of onDestroy, before the subscription is unsubscribed. I could reload in onResume instead. That would query SimpleDB on every return, even when nothing changed. The broadcast is the signal the controller already sends and is documented for exactly this purpose. Registering for the whole activity lifetime, not just while visible, means a removal made while My Feed sits in the back stack is still caught.

One edge case needs checking. If a broadcast arrives while an earlier load is running, loadFavorites probably overwrites mSubscription. I should confirm it unsubscribes the previous request, or two results could race to reset the adapter. The class comment should mention the reload.

A test should sign in, save a story and follow a topic, and check that both show in My Feed. It should then open one from My Feed, remove it with the toolbar button, wait until the store agrees, and assert that My Feed's pages no longer list it without recreating the activity.